The web-page test in HomeGoodsTest exercises the recharge bridge but never checks the "onCall" bridge. A page calls that bridge from its own thread, and it should pop a dialog showing the service number 4000-123-456. Confirming the dialog should dial tel:4000123456. A test should pin this down so a regression in the call-us path from web pages gets caught.

The test loads the platform page and grabs the "recharge" JavaScript interface to check recharge and goods-info calls. The "onCall" interface registered on the same WebView goes untested. A real page invokes it on the bridge's thread, not the main looper. So I want to cast it to IWebCallAble and call onCall from a separate Thread, join it, then idle the host. After that I check that the latest dialog's decor view contains "4000-123-456". Then I tap the button labelled with R.string.exit_ok_text and expect the next started intent's data string to be "tel:4000123456". Running it off-thread is the point: it proves the code posts to the UI thread rather than touching views directly.

To tap the button I need the dialog-clicking helper. AccountTest and RecordsTest each have their own private clickInDialog and find copies. I'll move one into Host as Host.clickInDialog, taking the latest ShadowDialog and asserting the button exists, then switch both existing tests to it instead of copying it a third time.